Several screens pass a bare literal 0 as a colour to mean "fully transparent": for grid selectors and for a widget background. A reader has to infer what 0 means from comments. The transparent intent should be explicit at each call site, with no change in how anything looks.

In AccountInfoActivity, the member grid's selector is set to a ColorDrawable built from 0. The comment explains that 0 means fully transparent, so no selection highlight shows. CreatePartyOldActivity and PartyContentItem do the same thing. EmptyLayout calls setBackgroundColor(0). All of these work, but the magic number hides the intent. Color.TRANSPARENT is the named constant for that same ARGB value, so swapping it in changes only readability, not rendering.

I prefer the framework constant over a project-level constant or a shared helper for building the selector drawable. It is already standard, and it needs only an android.graphics.Color import in each file. I'll keep the existing comments, since they still describe the why. There is no behavioural edge case, because the int value is the same. A test could at most check that the grid selector still draws nothing when pressed. I should also search the project for other literal-0 colour calls, because I probably haven't found all of them.